ProductDescription no longer compiles. Its calls to IncludedCountries and OfferTextCard pass named arguments that don't match the parameter names those composables declare. The product screen has to build again so it can show the included countries and the highlighted offer text.

Right now ProductDescription calls IncludedCountries with groupAttribute, countryCode and groupName. It calls OfferTextCard with offerText. Those names should probably read productGroupAttributeIncl, productGroupCountry and productGroupName, and text for the offer card, so the compiler rejects the calls. I could rename the parameters on the composables instead. But other callers may already use the current names, and nearby code, such as the subscription-products service call, is being brought in line with the signatures it calls. So I fix the call sites rather than the declarations.

The values stay the same. attribute, countryCode and groupName still go into IncludedCountries with includedForeignCountryText. The offer text is still run through AnnotatedStringUtil.htmlToAnnotatedString, which turns a null into empty text. I should check that the IncludedCountries parameter types still accept these values. The test is simply that the module compiles and that a highlighted product with showOffer still shows its offer text.